The memo edit dialog is supposed to open fullscreen with the status bar hidden, but it does not reliably do so and the status bar can stay visible over it. The dialog should really cover the screen so the memo editor looks as intended.

In onCreateDialog of MemoEditDialog, I build a plain Dialog, drop the title, and then call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are inside the mask. Because FLAG_FULLSCREEN is not in that mask, it never gets set, and the dialog stays non-fullscreen. Only the FLAG_LAYOUT_IN_SCREEN bit is touched, and since it is not in the value it gets cleared rather than set.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too, which is the usual setFlags(flag, flag) pattern. I considered setting both flags in value and mask, but nothing here asks for layout-in-screen, and it would change the behavior further than needed. The content view, transparent background and memo handling stay as they are. When testing, I should check that with the dialog open the window's attributes include FLAG_FULLSCREEN and the status bar is hidden.